The shared listener behind the book detail, search result and feedback screens no longer fits the components it talks to. The trending-keyword tag layout now reports clicks through a different listener. Keyword events go through a different bus helper. The feedback fragment holds its view model behind a wrapper. The analytics object's call for the report click has changed. This same class also has to act as the callback that marks leftover stored events as dropped after too many retries, and as the hook that connects the crash breadcrumb and event logging to the analytics connector once it is available.

This class is a single listener that implements several callback interfaces and works out what to do by casting `fragment` to the owner each callback expects. Right now it implements the flow layout's `OnTagClickListener` with `onTagClick(layout, view, position)`. That method reads `hotKeywords[position]` from a `SearchResultFragment`, posts the keyword event through `a0.a_2.k().c(...)`, and then tracks "trending_keyword_click". The load-more branch casts `feedBackFragment.viewModel` straight to `UserFeedBackViewModel`. The title report action calls `detailReportClick("title")` on `mAnalytics`.

The flow layout now exposes `OnItemClickListener` with `onItemClick(view: FlowLayout?, p1: View?, position: Int)`, so I switch the interface and the override to that. Neither view argument is used, so making them nullable changes no behaviour. Position still indexes `hotKeywords` directly, and the doc comment keeps that precondition. The post moves to `AppUtils.getOrCreateHelper().post(...)`. It still happens before the analytics calls, so the search screen gets the keyword even if `sensorsApi` is null. I rely on the helper delivering to the same subscribers that `a0.a_2` served before, and that still needs a check. The feedback fragment's `viewModel` is probably a lazy or holder now, so I read `.value` before casting. The offset passed to `requestFeedList` stays `adapter.data.size`. For the report click, `mAnalytics` no longer offers `detailReportClick`. I have to pick the method it does offer, and I should confirm that the one I land on records the same report-click meaning rather than something unrelated.

I add two more roles to the class, following the same owner-cast style instead of creating separate classes, because the rest of the code already builds this listener with a target and a kind. The first role is `d5.r_2.a_2<Cursor, Any?>`. Its names are unclear, but the owner is an event store with an `h(id, reason, string)` method. `apply` walks the cursor with `moveToNext`, reads an int id from column 0 and a string from column 1, and reports each row as `LogEventDropped.Reason.MAX_RETRIES_REACHED`. It returns null and does not close the cursor, since the caller owns it. I note that in the comment.

The second role is `u9.a_2.a_3<x8.a_2>`. In `b(provider)` I take the connector from the provider, wrap it in an origin-scoped logger, and register a fresh listener under "clx". If that returns null I try "crash". If both are null I do nothing, so the proxy (`a9.a_2`) keeps whatever fields it had. When I do get a handle, I build a breadcrumb receiver and a blocking logger using `TimeUnit.MILLISECONDS`. Then, inside `synchronized(proxy)`, I hand each buffered entry in `proxy.c` to the receiver and set the listener's and the proxy's `b`/`a` fields. The lock matters. Holding it means no entry can be buffered between draining and swapping, and readers never see one field updated while the other is still stale.

Edge cases: `apply` on an empty cursor should report nothing. The cast to `d9.a_2` inside the drain loop assumes every buffered item has that type. The casts on `fragment` will throw if the wrong kind of owner is wired, which matches how the existing branches behave.

Tests should cover these points. `onItemClick` posts the keyword and tracks both `keyword` and `index`. The feedback offset equals the current item count. `apply` calls `h` once per row with `MAX_RETRIES_REACHED` and the correct id and string. The connector falls back to "crash" only when "clx" returns null. When both return null, the proxy fields stay untouched. After a successful wiring, the proxy and the listener point to the same receiver and logger.